The log file viewer servlet can leave log files open. If reading the file fails partway, for example on an I/O error while seeking, the handle is never closed. Concurrent requests can also interfere with each other. Files should always be released, and requests should not clash.

Right now doGet opens a RandomAccessFile on the requested log file. It reads the length, walks backward with seek to find line starts, and only then calls file.close() at the end of the happy path. Any exception thrown between opening and that close call skips it. That covers an IOException from seek or read, and probably the IllegalArgumentException that the outer handler catches. The descriptor then leaks until garbage collection, if it is ever reclaimed. I will wrap everything after the open in try/finally so close always runs. The existing catch blocks still handle the error afterwards. The open stays outside the try, because if the constructor throws there is nothing to close.

I also want requests handled one at a time. The request body is long, and I have not checked whether it touches shared instance state. Making doGet synchronized is the simplest guard, and log viewing is rare enough that serializing it costs little. A test should force a read failure after the open and confirm the file handle is released.